The second trade screen no longer fits the rest of the game. The string table, the asset holder, the place/position drawing and the sound handling have all been reworked elsewhere, but this screen still calls the old entry points. It will not build against the current code.

Its entry hook also frees graphics instead of making sure the trade view's images are ready, so the screen can come up with nothing to draw. I want the trade screen to compile, to show its background, labels and positions correctly, and to play its accept and decline sounds the way the reworked game expects.

Today TradeScreen2 reaches into several shared objects by their old names. When a trade is refused or accepted, it calls SeaBounty.game.sound.playSound with 14 or 13, and only when soundEnabled is set. It fetches text through SeaBounty.strings.lookup. In paint it draws SeaBounty.assets.background and calls position.draw for both players. In onEnter it calls SeaBounty.assets.unloadGraphics. Neighbouring screens now use getText on the strings object, mapImage as the full-screen backdrop, and a per-screen load call in onEnter: FleetScreen uses loadDomain. The Game class now carries a TaskQueue named session rather than a direct sound player. So this file is simply out of step with the rest of the project.

For sound, I will queue the effect by calling addPending on the game's session instead of playing it directly. I will keep the same ids, 14 for a cancelled trade and 13 for a completed one, and keep the soundEnabled guards. TaskQueue.finishActive stays exactly where it is, inside the sound-enabled branch after the accept sound. Game creates session in startBoard, so it should be non-null whenever a game is running. The trade screen is probably only reachable from inside a game, but I still want to confirm that no path opens it before startBoard has run.

The text changes are mechanical: lookup becomes getText for the keys falsetrade, truetrade, offer, beonat, yes and no. This matches GameSetupScreen and FleetScreen, which already use getText. The backdrop becomes mapImage, as in FleetScreen's paint. The two player positions are drawn with drawAt at the same coordinates and anchors as before: GameCanvas.WIDTH - 25 at y 11 and 116, anchored BOTTOM | RIGHT. The layout itself does not change.

The one change that is not a rename is onEnter. Unloading graphics on entry makes little sense for a screen whose paint immediately draws the map image, both boat lists and the font. Following FleetScreen's pattern, the screen should ask the assets holder for what the trade view needs, which is loadTrade. I still need to check that loadTrade actually provides mapImage and whatever drawMyBoats and the other boat drawing rely on. Otherwise the first paint could hit a null image.

Other code in this file needs a look for remaining old calls. That includes drawMyBoats, the other player's boat drawing, and the key handling beyond the branches I am editing. Anything else that touches assets, strings or positions should use the new names too. The odd flow in the refuse branch, which has no return and sets the game screen before pushing a dialog over it, is outside this task and I leave it alone.

A test should cover the following. The screen compiles and paints its background, the offer and location labels and both positions without errors. Refusing a trade queues sound 14, and accepting queues 13 and then finishes the active task, both only when sound is on. With sound off, nothing is queued. Entering the screen leaves the images it paints loaded. After accept or refuse, the game screen is set and the dialog with the right localized message is shown over it.